The boolean parameter of `itemPressed` has a different name in nearly every content source: `shortPress`, `longTouch`, `hasPermission`, `textRef`, `selected`. Some of these names even suggest the opposite meaning. They should all share one accurate name, so readers and implementers know the flag means a long press.

The `ContentSource` interface declares `itemPressed(int index, boolean longTouch)`, and `AbstractContentSource` matches it. In this playback-type source, though, the override calls the flag `shortPress`, which reads as the inverse of what callers pass. The method only returns a `ConfigRequest` for `ITEM` entries and otherwise forwards the flag to `super.itemPressed`, so the wrong name could easily lead someone to flip the logic later. Other sources have drifted too: `hasPermission`, `textRef` and `selected` have nothing to do with a press.

I'm renaming the parameter to `longPress` everywhere: the interface, the abstract base, and every override, including this one's pass-through to super. I prefer that over keeping `longTouch`, because "press" matches the method name. Java doesn't bind overrides by parameter name, so behaviour is unchanged and the work is purely textual. Where comments mention the flag, such as in the angle source, they should be updated too. Callers and any remaining implementers probably need a check. A test would only need to confirm that this source still returns a config request for `ITEM`.